In the collapsible composite, if I drag the splitter to the border so the panel snaps shut, then resize the window and expand the panel again, it comes back with no width instead of its configured width. Expanding it from code after a click-collapse can leave it empty too, and collapse listeners are not told about programmatic changes. Expanding should always restore the configured width, and listeners should hear every state change.

When a drag snaps the panel shut, the stored collapsibleRatio probably ends up as 0, because the panel's width at that moment is zero. On resize, the layout code only skips the ratio when it is -1, which means no drag has happened yet. A ratio of 0 therefore passes the check, and collapsibleWidth and currentWidth are both set to 0 times the client width, which is 0. The next expand then has nothing to show. I will change the check to collapsibleRatio > 0 in both the TOP/BOTTOM branch and the LEFT/RIGHT branch. That treats a snapped-shut ratio like "no ratio", and the configured width is kept. Resetting the ratio at snap time would be another option, but it would mean finding every place that stores the ratio; the guard covers them all at once.

Separately, the expand branch of setCollapsed(false) leaves currentWidth as it is. If that is 0, it should fall back to collapsibleWidth. When the state actually changes, setCollapsed should also call fireCollapseStateChanged before layout(), so programmatic toggles are reported the same way clicks are. While I am in this class, I will also make setAnimationSteps fall back to DEFAULT_ANIMATION_STEPS for zero, since zero would divide by zero on the animation tick.

The test should pin down both paths with animation off. First, snap the panel shut by dragging, resize the shell, click to expand, and check the side control is 120 wide. Second, collapse with a click, expand with setCollapsed(false), and check the width is 120 again. The listener events should come out in order as true, false, true, false.